The trie code is hard to read because simple messages and names are built through long chains of StringBuffer appends, wrapped in needless new String(...) calls, and redundant casts like (int)0 appear. The cleanup should make BranchNode and its neighbours use plain, idiomatic Java while keeping every output string and file name exactly the same.

In BranchNode, toString builds "BN: " plus the key without its '\0' padding, then " -> " and the data pointer. It does this with a multi-line StringBuffer chain that is then copied into a new String. The seek failure in writeNode builds "BranchNode seek(" + pos + ") failed" the same way. The key-reading loop compares with (int)0, a cast that does nothing because j is already compared as an int. None of this is wrong, but it is noisy. The same pattern runs through Trie, PointerNode and TrieTest, so they get the same cleanup at the same time.

Plain string concatenation gives the same text as append, since both go through String.valueOf for the char, long and Object operands, and it reads far more clearly. The main thing a test must hold fixed is the exact text of toString and of the exception messages, including the removal of the '\0' padding from keyLeft. The loop behaviour stays the same, because it still ends once the zero terminator has been stored.